Every time a tab bar button drawable is built, the raw resource stream for its icon is opened and never closed. With tab buttons recreated repeatedly, these leaked streams pile up. Close the stream once the icon is decoded, on both the success and failure paths.

The TabBarButtonDrawable constructor passes context.getResources().openRawResource(resourceID) straight into BitmapFactory.decodeStream and keeps nothing else. The stream is then dropped without being closed, so each drawable leaks an open resource stream until it is garbage collected, if that ever happens. The highlight icon a few lines later goes through BitmapFactory.decodeResource, which manages its own stream, so only the normal icon needs fixing. I could switch that icon to decodeResource as well. That would change how the raw resource is decoded, though, and I want to keep decoding behavior exactly the same.

So I'll hold the InputStream in a local variable, decode inside a try, and close it in a finally. That way the stream is closed even if decodeStream throws. An IOException from close() is swallowed, because decoding has already finished at that point and there's nothing useful to recover. This needs imports for IOException and InputStream. The ordering stays as it is: setGradientStyle still runs after the icon is assigned, because the gradient depends on the icon's height. A test should confirm the icon still decodes and that the stream is closed afterward.